The unit-value writer in CompositeHandler calls helpers named j2.k_2 and j2.l_2 to pull the type and value out of a packed text-unit long and to compare unit types. The names say nothing, so the encoding is hard to read and check. It should call the real text-unit APIs by name, with the serialized output unchanged.

Right now writeUnitValue takes the type out of the packed long with j2.k_2.b and compares it with j2.l_2.a against 0L, 4294967296L and 8589934592L. It writes a code byte of 0, 1 or 2. Then, only when the type is not 0L, it writes the float from j2.k_2.c. From how they are used, these helpers are probably TextUnit.getType, TextUnitType.equals and TextUnit.getValue. I'm swapping in those fully qualified androidx.compose.ui.unit calls one for one, so it's clear what is being encoded.

I'm keeping the logic the same. The type is still read twice, and the raw long constants stay as they are instead of becoming named TextUnitType values. The goal is only to rename, not to change the byte layout: the code byte first, then the float unless the type is unspecified. I still need to check that these static entry points exist with the same signatures, and to update other callers of the j2 helpers. A test should write an unspecified, an sp and an em value and check the exact bytes: one byte for unspecified, and a byte plus a float for the other two.